Code that builds serial descriptors through app.descriptors types has no helper matching kotlinx-serialization's buildSerialDescriptor(name, kind, typeParameters, builderAction). Such callers have no entry point returning an app.descriptors.SerialDescriptorImpl. One is needed so descriptors come out consistent with the library's behaviour.

The class already has a helper just above ImagePanel. It forwards to kotlinx.serialization, copying the type-parameter array into kotlinx SerialDescriptor[] and passing a builder lambda that does nothing. That path gives back kotlinx descriptors. Callers working with app.descriptors.SerialDescriptor arrays have nothing matching buildSerialDescriptor. Nearby code, such as the polymorphic serializer now under serialization.PolymorphicSerializer, probably needs descriptors that carry a real builder action.

I add an overload that takes serialName, a SerialKind, an app.descriptors.SerialDescriptor[] and a Function1. It creates a J8.a_2 builder for the name, runs the action on it, and builds a SerialDescriptorImpl from the name, kind, builder.c.size(), the type parameters as a list, and the builder. I am inferring that builder.c is the element list. That needs a check, since the element count must match. An empty typeParameters array should give an empty list. A test should run an action that adds elements and check the element count and type parameters.